The transactional write methods of DaoSupportJDBC (insert, update, insert-or-update, delete, and the executeHQL/executeSQL variants) roll back on failure and then return as if they had succeeded. A caller whose duplicate insert, missing-row update, over-long value or bad query fails has no way of knowing, and carries on as though the data was written. When one of these methods fails, the caller should get the original exception after the rollback. The class's documentation should say so, so callers know they must handle failures.

Right now every *Transaction method wraps its work in a try block that ends with endTransaction(). The catch for Exception calls rollbackTransaction() and does nothing else, so the exception is swallowed. The rollback itself is correct. The problem is silence: a primary-key clash on insertDataTransaction, an update of a row that does not exist, or a value too long for its column all look like success to the caller. The class comment promises one unit of work per instance but says nothing about failures, which hides the issue further.

The smallest fix is to rethrow the caught exception right after the rollback, with `throw e;`, in each of these catch blocks. I prefer this to wrapping the exception in a new RuntimeException, because callers see the real cause and type without having to unwrap it. I also prefer it to returning a success flag, which callers could simply ignore. Java's precise rethrow should let `throw e` compile without adding a throws clause, as long as the try bodies only throw unchecked exceptions. Hibernate's exceptions probably are unchecked, but I still need to confirm that for each method body. I also need to check whether rollbackTransaction can throw on its own and whether it closes the session. If it throws, the new exception would replace the original one, and that deserves a look. I will update the class comment to say that on failure these methods roll back and throw the exception on.

The test should call each transactional method on a fresh instance with input that is bound to fail, and assert that a RuntimeException reaches the caller. The inputs are a duplicate id, an update of a missing id, an over-long name through insert-or-update, a delete of "u1", HQL and SQL with inline, named and positional parameters, and a bad parameter type. After all these failures, the existing checks that the table is unchanged should still pass, which shows the rollback still happens before the throw.